The parse servlet's test does not show that the README's walkthrough works. It trains a parser, starts the service, and checks only that a lone "played" gets its CCG category and that "It played for it" forms one sentence tree. It never checks that a real sentence with named entities gives a logical form. I want the test to follow the README's route end to end. "Sidney Crosby played for Penguins" should parse into one declarative tree over all five words, and the page should show the athlete-plays-for-team relation between the two entities.

Today the servlet test builds its lexicon with GenlexDepParseMalt from genlex.txt and trains TrainCcgWeakSup on that lexicon without a type category map. The KB service it starts holds only the small city KB. It then asks the servlet to parse "played/VBD" and checks the category ((S{0}\NP{1}){0}/PP{2}){0}. After that it parses "It played for it" and checks for a bare S{0} tree. Neither request touches entity mentions or semantics, so the test would pass even if the README's example produced no logical form at all.

The README's example needs three things the test does not supply. First, the training data has to be the Stanford-labelled genlex data, so that "played" between an athlete and a team gets concept:athleteplaysforteam as its semantics. The companion lexicon test now asserts exactly that entry from genlex-malt.txt, so I can rely on it here. Second, "Sidney Crosby" and "Penguins" need categories from their KB types, which means passing --typeCategoryMap with type-categories.txt to TrainCcgWeakSup. Third, the KB that the servlet queries over RMI has to contain those entities. The city KB probably does not, so I also load the seed KB from src/main/resources/run/seed_kb.tcf, the one the README starts from.

I load the seed KB on top of the city KB rather than replacing it. Both go through kbFromRTWPutValueTheoCommands before closeDBs, so the working KB holds both. Keeping the city KB means whatever else the test relies on from it still holds. Using the seed file from the main resources, and not a trimmed test copy, keeps the test tied to what the README tells users to run. The cost is that the path is relative to the working directory, which probably matches how the build runs tests.

I drop the single-word "played" check and the pronoun sentence. The new sentence covers them more strictly. The tree must be S[dcl]{0} over [Sidney, Crosby, played, for, Penguins], so the verb must combine with both mentions and the preposition. The logical form must render concept:athleteplaysforteam in a pred span, with "sidney crosby" and "penguins" as arg spans in that order. Checking argument order matters, because a swapped subject and object would still name the right relation. The query escapes spaces as + rather than %20, which the servlet should decode the same way. That is worth keeping in mind if the assertion fails on the sentence span.

The out-of-lexicon case stays. "ran/VBD" must still return the sentence with no parse, which guards against the richer lexicon or type map making unknown words parse by accident. The startup check on the log is unchanged too.

The test should pin down the full HTML prefix, the S[dcl] tree over all five tokens, and the exact relation markup with both lowercased entity names. If the entity lexicon or the type map lose the athlete or team mapping, the test should fail there and not silently yield a partial tree. I also update the comments so they say the KB now includes the README's seed KB and the example is the README's own.